Saving or loading a record whose BigInteger field is null currently crashes. Writing dereferences the null value, and reading a null blob back fails when building the number. Null BigIntegers should round-trip as null. Separately, the cursor used while reading table metadata is never released.

When a field's type is BigInteger, the value conversion for storage casts fieldValue and calls toByteArray() unconditionally, so a null field throws a NullPointerException. On the read side, the column is read with cr.readBlob() and passed straight into new BigInteger(...). A NULL column probably yields a null array, which that constructor rejects. Other nullable types are already handled gracefully: Integer goes through readNullableInt. BigInteger should behave the same way, with null in meaning null stored and NULL read meaning a null field. I'll add a null guard in both places rather than substituting a default like BigInteger.ZERO. A default would silently change the data.

In the method that builds the tables map, the cursor is iterated but never closed. I'll close it after the loop, before returning. A test should save an entity whose BigInteger field is null, reload it, and assert the field is still null. It should also confirm that a non-null value, including a negative one, survives unchanged.